The app's Koin setup does not yet load the proxy-server networking, the proxy-server library, or the referral-invite library. Because of this, the invite/referral feature cannot obtain its dependencies at runtime. The root Koin module list should register all three so the feature can resolve them.

The `Koin` object puts together the app's module list. Today that list ends with `libConsentModule`, `libAdsModule` and `featureSplashModule`. `proxyServerNetworkModule`, `libProxyServerModule` and `libReferralInviteModule` are defined in their own packages, but nothing adds them to the list. Anything that injects from them would therefore probably fail at resolution time. I'm importing all three and appending them after `featureSplashModule`. The proxy network module comes before the library modules that probably consume it, though Koin resolves lazily, so order matters mainly for override semantics. The alternative would be loading these modules from inside a feature, but every other module is gathered in this one list, so I'm keeping to that.

The invite library probably needs things it cannot provide for itself. So I'm also registering a `DeviceIdProvider` factory next to `FileManagerImpl` in `trueTimeModule`, and a singleton `UserInviteDataStoreRepositoryImpl` in `coreStorageModule`. I still need to check that no definitions in the new modules duplicate these bindings. A Koin `checkModules`/verify test over the full list should confirm that every definition in the three new modules resolves.